SwitchDispatcher still carries throwaway locals that do nothing. In the episode-selection case a boxed Integer is unpacked through an extra variable, and the delimiter-search case stores its result in a temporary only to return it. This makes the code harder to read. Tidy these up with no change in behaviour.

In case 1, t2 is cast to an Integer named integer, then auto-unboxed into position a few lines later. Nothing else uses integer. I can unbox straight into int position at the cast. Unboxing happens on that same path either way, so a null t2 still throws a NullPointerException, only a little earlier. Nothing between the two points has side effects besides reading dialog.episodeCallback. In the delimiter case, delimitedRangesSequence is assigned the conditional and returned at once, so returning the conditional directly changes nothing, including the null result when index is below zero.

I am making the same kind of cleanup in the other dialog, fragment and listener classes: drop the aliasing locals and use the fields directly. No signatures change and no callers need updating. A test should check that choosing a different episode still goes through the currentEpisode comparison, and that the delimiter lookup still returns null for a miss and a pair of (index, 1) for a hit.